In the notification settings menu, a reminder-at-car choice the user has changed but not yet saved gets lost whenever the fragment's view is recreated, for example after visiting the reminder screen and coming back. The view rebuilds from stored preferences and overwrites the pending choice. The unsaved choice should survive view recreation. A reminder that was stored as on should still be reflected.

Right now, every time the view of MenuNotificationFragment is built, it reads IS_GEOFENCING_NOTIFICATION_ON from the FenbevioAppLog preferences. On the branch that also checks background location permission, it combines that value with the permission. It sets swReminderAtCar from the result and then calls viewModel.setPendingReminder with the same value. That is right on first creation, because the observer in onActivityCreated then won't flip the switch back. But the view model is shared (sharedViewModel) and outlives the view. So when the view is recreated, the pending value the user chose gets reset to whatever is persisted. My guess is that happens after coming back from the reminder screen.

I'll keep a fragment-level flag, isPendingReminderSeeded. It is false on first creation, and I set it to true once the seeding block has run. After that, I call setPendingReminder only when the stored or effective value is true, because the reminder screen may have stored the reminder as on, and that should win. When the stored value is false, the view model's pending value is left alone. I'm using the fragment field rather than a flag in the view model because seeding is tied to this fragment instance. Seeding from scratch again on a new fragment instance is acceptable.

Both branches need the same guard. Tests should check three things: first creation seeds false; a recreated view keeps a pending true when preferences say false; and a stored true overrides a pending false.